The rail booking screen no longer builds against the classes it uses. Its collaborators (the booking items adapter, the booking request, the citizenship view model, the prebook response and the rail booking preferences) now expose explicit getter and setter functions instead of Kotlin properties, but the activity still reads and writes them as properties. The activity needs to use their current API so the project compiles again. The screen must behave exactly as before: passengers cached on stop, validation and agreement checks on booking, contacts saved, success handling, and tariff-based passenger preferences.

In several places the activity treats collaborator members as properties. `onStop` reads `adapter!!.cabinetPassengers` to cache passengers. `onClick` assigns `bookingRequest.passengers` and sets `adapter!!.showAgreementError = true` when `conditions == "0"`. `saveUserContacts` observes `citizenshipViewModel.allCitizenships`. `onBookComplete` checks `prebookResponse.isSuccess`. The passenger selection code sets `currentTariff` inside an `apply` on `RailBookingPreferences.getDefaultInstance(this)`. In `CitizenshipViewModel`, `allCitizenships` has become the function `getAllCitizenships()`. The others probably follow the same shape, with accessors that Kotlin no longer maps to property syntax, so each of these uses fails to compile.

I could add property wrappers to each collaborator so the activity keeps its current look. That would give every class two ways to reach the same state, though, and the related header adapter code is already moving to calls like `setInfoUpdateListener(this)`. So I will call the functions directly: `getCabinetPassengers()`, `setPassengers(...)`, `setShowAgreementError(true)`, `getAllCitizenships()`, `isSuccess()` and `setCurrentTariff(...)`. Each call site keeps its surrounding logic and order. The passengers still go into the request before either early return. The `-1` error index check and the scroll to `itemCount - 1` for the agreement error do not change.

A few edge cases need care. `getAllCitizenships()` asks the repository again on every call, just as the old getter did. Each `saveUserContacts` call therefore still registers a new observer, which is the same behavior as before. `passenger?.tariff` may be null, so `setCurrentTariff` has to accept a nullable value. I need to check its signature, because a non-null parameter would fail here. `isSuccess()` on `PrebookResponse` must be a function. A different response type used in the nearby-dates polling is read as a property `isSuccess`, so I must not mix the two up. The rest of the project should also be searched for property-style uses of these same members, since other screens probably break in the same way.

A test should pin down the behavior that has to survive. After stop, the cached passengers equal the adapter's list. On click with a failing item, the request already holds the passengers and the list scrolls to the error index. When conditions are "0", the agreement error flag is set and the list scrolls to the last row. A successful prebook response reaches the success branch, including the analytics event with the order id, or an empty string when the id is missing. Choosing a passenger copies the tariff into the fresh preferences, and that still drives the child or adult document type.